The buy screen's filter popup and the search history are not well covered by tests. Two behaviours need pinning down. A brand picked in the filter for one category must not carry over into the filter request for another category. In search, an empty field must not run a search, and searching a keyword already in the history must not add it a second time. The history check should also allow time for the list to refresh.

Today the history test presses back from the result screen to CommonSearchDelegate and compares texts("key_tv") with the last five keywords right away. The list may redraw after the screen returns, so I want to poll for the expected list with ScreenDriver.waitFor for up to 3000 ms, and put the actual list in the failure message so a mismatch shows what was there. I keep the five expected keywords in one named list so the same comparison can run again later in the test.

Next I extend that test. Searching an empty string must leave CommonSearchDelegate on top. Tapping the history entry "购测六" must open CommonSearchResultDelegate, and after going back the history must still equal the same five entries. That shows an empty search adds nothing and a repeat keyword is not stored twice. The existing hot-word step then continues as before.

For the brand filter I add a separate test. In category 大米/五常米 I open the filter popup, tap the "农家自产" row in brand_recycleview and submit. I wait until "购测五常米" is gone from buy_good_name, which proves the brand filter took effect. Then I switch to 粮油/花生油, open the filter and submit without picking anything, settle, and expect "购测花生油" to be listed. If the old brand were still sent with the request, that product would probably be filtered out. That is the leak this test is meant to catch.